The generated serializers for our DTOs, including the team member one, are written against a homegrown structure encoder and decoder instead of the composite encoder and decoder interfaces from kotlinx.serialization. This keeps the DTOs tied to our own wrapper layer and its inconsistent method shapes (the int writer, for instance, takes its arguments in a different order from the others). I want these DTOs to serialize and deserialize through the standard kotlinx.serialization encoding API, with the same wire output: snake_case names, the same default-skipping rules and the same handling of unknown fields.

Right now `TeamMemberDto.write$Self` takes a `StructureEncoder` and the `$serializer.deserialize` method works with a `StructureDecoder`, both imported from our own package. Encoding asks `shouldEncodeDefault(descriptor)` once per property, with no element index. It then calls `encodeInt`, `encodeString`, `encodeNullable`, `encodeBoolean` or `encodeSerializable`. `encodeInt` is the odd one: it takes the index first and the descriptor last. Decoding loops on `nextElementIndex` and reads each element with `readInt`, `readString`, `readNullable`, `readBoolean` or `readSerializable`. The same pattern shows up in `SupportDto`, `AppReleaseDto` and `TeamSummaryDto`, and probably in more DTOs, so I treat this as one sweep.

The goal is to bind to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` directly. Most of the work is renaming: `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `encodeSerializableElement` on the write side. On the read side it is `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. Every element call takes the descriptor first and the index second, so the int call gets its arguments reordered. I could keep the wrapper and have it delegate to the kotlinx types, but that keeps the extra layer I want gone. Matching the library's own generated shape is also what other formats expect.

The one real semantic shift is the defaults check. `shouldEncodeElementDefault` takes the element index, so each guard passes its own index, 0 through 6. For formats that answer the same for every element, the output should not change. A format that decides per element can now do so, which is an improvement. The `invested` block needs care. It returns early when `StringBuilders.isZero` holds and the format does not ask for the default at index 6. That shortcut is still correct only because `invested` is the last element, and the existing comment already warns about that. I keep the structure and pass 6.

On decoding, the `seen` bitmask, the `-1` end condition and the routing of indexes past 6 to `DecodingErrors.unknownField` all stay the same. The nullable avatar read still passes the previously read `avatarUrl` as the old value, so a repeated `avatar_url` key still reaches the decoder with the earlier value. `beginStructure` on `Decoder` and `Encoder` already has to return the composite types for the local variable types to line up. I should confirm that the `Decoder`, `Encoder` and `SerialDescriptor` imports resolve to the kotlinx ones, and that `StringValueSerializer` and `Money.$serializer` implement the kotlinx `KSerializer`. Otherwise the nullable and serializable element calls will not type-check.

The other DTOs need the same treatment in the same change, because the old interfaces should eventually have no users. Some comments that name the old methods become inaccurate: `nextElementIndex` in `SupportDto`, and the note in `write$Self` that the int call takes the index first. They are worth a later pass but do not affect behaviour.

Tests should pin the wire format through a real kotlinx format such as JSON. Defaults (level 0, empty name, null avatar, `isActive` true, zero `invested`) should be omitted unless `encodeDefaults` is on, and all seven keys should appear when it is. An inactive member should write `is_active: false`. A non-zero `invested` should be written. Round-tripping should restore equal objects. An unknown key should go through the unknown-field path, and a duplicated `avatar_url` should decode without error.